Coming back to the channel grid from the player does not reflect what happened there. If a channel was watched, starred or unstarred while playing, the "Recent" and "Favorites" chips still show the old lists and favorites are not moved to the front again until something else rebuilds the grid. The grid should match the stored history and favorites every time the screen returns. A screen that failed its first load because the server was down must keep showing the load error after it resumes, not an empty grid or a channel count.

Today `MainActivity.onResume` only calls `adapter.notifyDataSetChanged()`. That redraws the rows the adapter already holds, so a star icon changed elsewhere shows up. But the filtered and ordered list is not recomputed. The "Πρόσφατα" chip keeps whatever history it had when it was last built, "Αγαπημένα" keeps channels that were unstarred in the player, and in "Όλα" a newly starred channel stays where it was instead of moving ahead of the others. The cause is that the list content comes from `render()`, and nothing on resume calls it.

The fix is to call `render()` on resume rather than just notify. I considered leaving `notifyDataSetChanged` in place and pushing a fresh submission from the prefs setters. That would tie the prefs layer to the screen, and it would miss changes made by other activities while this one is paused. Rebuilding on resume is simpler and matches what the user expects on return. The catch is the first load. `onResume` runs right after `onCreate` while the catalog fetch is still running, and also after a failed start. Rendering an empty catalog there would probably overwrite the status and empty-view text: the loading state on a normal start, and the `error_load` message after a failure. So I only render when `Catalog.channels` is non-empty. An empty catalog means there is nothing to rebuild yet.

To test the resume path I need control over the lifecycle. The test helper `launch()` currently returns the activity from `setup().get()`. I change it to return the `ActivityController<MainActivity>` and wait on `c.get()` inside it. Every other existing test then takes `launch().get()`, which keeps them unchanged in substance. The chips test keeps the controller so it can call `pause()` and `resume()`.

In that test, after the existing chip checks, I simulate the player. I pause, call `prefs.recordHistory("ertnews")`, and resume, then expect "Πρόσφατα" to read ΕΡΤ News, Κρήτη TV, ΕΡΤ1. Next I switch to "Αγαπημένα", pause, unstar "crete" and resume. Only Star Channel should remain. Last I switch to "Όλα", pause, star "ertnews" and resume. The first three names should be ΕΡΤ News, Star Channel, ΕΡΤ1, with favorites leading and the rest in catalog order. Checking only the first three keeps the assertion about the ordering rule, not the whole grid.

The guard needs its own test, and it fits at the end of the refresh test, where the backend is already closed. I clear `Catalog.channels` so the new activity starts cold. Then I build and set up a fresh activity and wait for its status to read `error_load`. After `pause().resume()` I assert that the status still equals the error and that the empty view still starts with it. Without the non-empty check, resume would likely replace that with an empty render.

Other spots fix the same kind of stale screen. `ImageLoader.load` now sets the view tag before the blank check. A blank URL then supersedes an earlier download still in flight, and `RadioAdapter` can call it for every station instead of clearing the drawable itself. `RadioActivity`'s play button starts a restored station through `play` when the session has no current media item, so it does not wait for the retry that follows a failed play. Their tests cover those cases. Here I only need the grid rebuild on resume and its guard pinned down.